When one person signs out and another signs in on the same device, the reviewed column's message list (全部动态) can show the previous user's comment notifications. Each signed-in user should see only the comments on their own posts, never another account's messages.

Right now queryContribMessages in ContribService caches its result under a key built only from "messages" and the next cursor. The server response depends on who is signed in, but the key does not. After a user switch, a cache-friendly FetchPolicy can return the earlier account's ContribMessageListBvo. The fix is to include the user's id in the cache key. I'll have the service take a userId parameter and build the key from "messages", userId and next. ApiFacade then passes userSettings.getUserId(), so its public signature stays the same. I could instead clear the cache on sign-out, but keying by user is more local and also covers switching back and forth. Other per-user queries with user-independent keys probably deserve a look too.

The test should sign in as admin and post, then sign up a second user who comments and posts. The admin comments back and sees "几点来水？" in the messages. The second user then signs in and must see "在哪丢的？" but not their own "几点来水？".